The local repository database class no longer matches the rest of the repository layer, so it does not build cleanly. Its entity list names card, download and cache types that the DAOs no longer use. It imports a service-info DAO from a stray package. It applies type converters that the current entities probably do not need. Its builder calls have names like `d` and `c`, so nobody can tell what is being configured. I want it to declare the entities and DAOs actually in use, to configure the builder in a way people can read, and to open through the shared recovery helper like the other databases do.

Right now `LocalRepositoryDatabase` is an `internal` abstract class. Its `@Database` entities are `CardInfo`, `DownloadData`, `DownloadHistory`, `WalletCardInfo` and `OcsCache`, alongside the service, seedling, apk and apk-service types. It carries `@TypeConverters(DataConvertUtil::class, FullCardInfoConverter::class)` and imports `ServiceInfoDao` from `localdao`. The DAOs now work in other types. `CardDao` takes and returns `CardInfo2`, `DownloadDao` returns `DownloadInfo`, and `OcsCacheDao` deals in `OcsCacheData`. The generated `LocalRepositoryDatabase_Impl` imports `ServiceInfoDao` from `app.repository.dao`. So the declared entity set and the DAO types disagree, and the class is out of step with its own implementation.

First, I align the entity list with what the DAOs and `_Impl` use: `CardInfo2`, `ServiceEntity`, `ServiceInfo`, `SeedlingInfo`, `DownloadInfo`, `ApkInfo`, `RepoInfo`, `ApkServiceEntity`, `ApkServiceCacheEntity` and `OcsCacheData`. I import each one explicitly from its real package. `RepoInfo` takes the place of `DownloadHistory` and `WalletCardInfo`. The `_Impl` creates `apk_info` before `repo_info` because of a foreign key, so `repo_info` clearly belongs here. I also drop the `@TypeConverters` line. Before relying on that, I still need to check that none of these entities has a field Room cannot store without a converter. The `version = 14`, `exportSchema = false` and the existing migration chain through `MIGRATION_13_14` stay as they are.

Second, the class becomes public. `LocalRepositoryDatabase_Impl` is declared as a plain public `class` extending it, and Kotlin does not let a public class expose an internal supertype. I could make the implementation internal instead, but other databases in the module, such as `PreviewDebugDatabase`, are already public abstract classes, so matching them is the consistent choice.

Third, the builder. The calls `d(TimeUnit.SECONDS)` and `c()` have unclear names. I replace them with `setAutoCloseTimeout(10, TimeUnit.SECONDS)` and `allowMainThreadQueries()`, the same replacement `PreviewDebugDatabase` gets. `allowMainThreadQueries()` stays inside the `isReleaseBuild` branch, keeping the existing condition; whether that condition is right deserves a separate look. Opening moves from the generic top-level `openDbWithRecovery<LocalRepositoryDatabase>` to `DbChecker.openDbWithRecovery(appContext, NAME) { builder.build() }`. That call is typed through the lambda, so no cast is needed, and it still uses the versioned file name `NAME`. I keep the comment about recovery handling open failures, since the behaviour it describes stays the same.

A test should open the database against a fresh file and confirm that every DAO getter returns a working instance. It should also run a round trip through `CardDao`, `DownloadDao` and `OcsCacheDao` with the new entity types. A migration test from version 13 to 14 should confirm that the declared entities match what `createAllTables` and the migrations produce. It is also worth checking that a build where `isReleaseBuild` is false still rejects main-thread queries.